Attribute persistence in our config classes uses a separate helper for each value type: one for booleans, one for strings, one for enums, one for paths, and one more for optional strings. Every read and write call site therefore has to pick the right name by hand, even though the field's type already says which one applies. This makes the code noisy, and a wrong choice is easy to make when a field changes type. I want one uniformly named read/write pair that works for every attribute type. The saved and loaded XML must stay exactly as it is today.

In MergedProject, readAttributes calls the superclass first. Each field is then read with readBoolean or readString, and the field's current value is passed as the fallback, so a missing attribute keeps the initializer default. writeAttributes mirrors this: it calls writeBoolean or writeString with a DEFAULT_* constant, which probably lets the helper skip writing a value equal to the default. The same pattern runs through MacosInstallerMedia, MacosSingleBundleArchive, CodeSigningConfig and Launcher2. Those add writeEnum, writePath and writeOptionalString. The type is encoded in the method name even though the arguments already carry it.

The cleanest fix is overloading. The helpers become readAttribute and writeAttribute, overloaded on the value type. The compiler then picks the boolean, String, enum or path variant from the field being passed. I prefer this to a single generic method with a converter argument. A converter would add noise at every call site, and it would blur behaviour that differs between types, such as how enums parse or how paths are normalised. Overloads keep each type's logic separate and make the call sites read the same everywhere.

There are edge cases to watch. Launcher2 uses writeOptionalString for MENU_NAME and ICNS_FILE, which now become plain writeAttribute calls with "" as the default. I need to confirm that the String overload treats an empty or null value the same way the optional variant did. If it doesn't, menu names or icon paths could start appearing as empty attributes, or vanish when they shouldn't. Overload resolution also deserves a check where a default is passed as a literal, such as false or "", and wherever a field might be a boxed Boolean rather than a primitive. Enum and path fields must still resolve to their own overloads and not to a String one. CodeSigningConfig notes that readEnum's result is cast, so the enum read overload must keep returning something the cast can handle.

Beyond the files touched here, the base class or utility that defines these helpers needs the new overloads. Every other caller across the project also needs converting, probably including the rest of CodeSigningConfig's read path and Launcher2's readFrom. In CodeSigningConfig, addChildElement is being renamed to addChild alongside this, so that definition and its callers move too. The old names can go once nothing references them.

A test should round-trip each affected class with default values and confirm that no attributes are written for them. It should then do the same with every field changed and confirm that each comes back unchanged, enums and paths included. It should also cover the optional-string cases in Launcher2 with an empty and a non-empty menu name, and check that loading an element with attributes missing leaves the existing field values alone.